The job contact record adapter does not compile against the real libraries it uses. It refers to helpers and classes with unclear names instead of the Kotlin standard library, Coil and Android APIs. Its base adapter has no item type. The view binding is created through a bind call, and it reads fields by names the model and binding do not expose. I want the adapter written against the actual APIs so it builds and reads clearly. The rows must look and behave as they do now, and the sibling record adapters need the same cleanup.

Right now the adapter creates its `RecordJobItemBinding` through a `bind(inflater, parent)` call and reaches the root through `binding.root`. It extends a raw `RecyclerAdapterBase`. Several values come from helpers whose purpose is unclear from their names. `x_2.l(1, 8)` and `x_2.l(1, 6)` give the label and icon corner radii. `q_2.m1` trims the contactor and invalid reason. `p_2.U0(..., 62)` joins the place names. Image loading goes through `coil.g_2`, `coil.request.g_2.a_2`, and fields like `a_7` and `a_31`. Several imports are bare packages such as `lang.Unit`, `functions.Function1` and `drawable.ShapeDrawable`, which do not resolve to the real Kotlin or app classes. The record payload is read as `job.data`.

The cause is the same everywhere: the code names things by identifiers that do not match the libraries and models it depends on. So the fix is to say what each call means. Since the helper calls take 8 and 6 for the radii, I read them as dp values. I'll compute them with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ..., Resources.getSystem().getDisplayMetrics())` and not depend on a Compose-internal helper that has nothing to do with a RecyclerView adapter. Trimming becomes `StringsKt.trim` on the string cast to `CharSequence`. The Coil calls become `Coil.imageLoader`, `ImageRequest.Builder` with `data`, `target`, `scale(Scale.FILL)` and `transformations(new RoundedCornersTransformation(...))`, then `enqueue(build())`. Reading the builder's fields directly would tie the code to internals. The named builder methods do the same work and show the intent. The label drawable gets `setCornerRadius` from the app's `ShapeDrawable`.

For the place names I'll call `joinToString` with an empty separator, prefix and postfix, no limit, and the default truncation marker. I'll wrap the array with `ArraysKt.filterNotNull`, so a missing province, city or area is simply dropped, not joined as text. The order stays province, city, area, which the comment warns about. I should confirm that the helper I'm replacing treated nulls the same way, because that is the one spot where output could shift.

Typing the base class as `RecyclerAdapterBase<ContactRecord<JobForWorkerForStar>>` makes the item type explicit. The casts in `convert` are still there. The class comment notes that other item types fail with ClassCastException, and that stays true for anything added through raw paths. The payload field becomes `job.record`. The binding is built with `inflate(inflater, parent)` and the click listener goes on `rootView`. The listener and the label background are still set once per holder in `onCreateViewHolder` and not in `convert`, so recycled rows don't pile up listeners.

The same mismatch exists in the material and worker contact record adapters and in the job view-record adapter. Those need the same changes: the dp conversion, the Coil builder, `StringsKt.trim`, `.record`, `inflate` and `rootView`. The view-record adapter also moves onto `BaseQuickAdapter` with `onCreateDefViewHolder`. I still need to check that `ContactRecord` really exposes `record` and that the generated bindings have `inflate(inflater, parent)` and `rootView` with these signatures.

A test should pin down several things. The location text for all three names present and for one of them null. The label text for normal versus other sources, and `tvLabel` activated as the inverse of `invalid`. `tvCertOk` visible only when `certLevel.isOk()` is true. The contactor and invalid reason trimmed. The launcher icon used when the avatar URL is empty. A row click reaching `onItemClick` with the bound record.